The person-info screen works, but several names in it make the code hard to follow. The camera popup's click listener is called "onclicklister", the bitmap taken from the avatar view during save is "bitmap1", the upload method's file parameter is "f2", and the built avatar address is "bj". Anyone reading the save check or the upload flow has to work out what each one holds. I want these renamed so they say what they are, with no change to how the screen behaves, so later fixes in this area are easier to review.

The activity has a private OnClickListener field, onclicklister, that handles clicks inside the CameraPopupWindow. The listener is passed to the popup when the user taps user_image_layout or imgHead. In the saveTv branch, a local bitmap1 is created from imgHead's drawing cache and compared against headBitmap. The public toUpImg(File f2) builds the upload parameters from f2, starts the upload and shows the progress dialog. The upload success callback builds a string bj from the host prefix and the returned primary_file_uri, then loads it into imgHead with Glide. None of these names says what the value is. "onclicklister" is also misspelled and too generic, since the activity has other click handling in its own onClick.

I'm going to rename them, not restructure anything. The listener becomes cameraPopupListener, because its only job is serving the camera popup. bitmap1 becomes shownHead, because it is the avatar as currently displayed. f2 becomes file, and bj becomes avatarUrl. A bigger cleanup is possible, for example pulling the save validation or the URL building into their own methods. I'm leaving that out so this pass stays reviewable as purely mechanical, and so it doesn't mix with behaviour changes.

Scope checks come next. onclicklister and bitmap1 are private to this class or local, so I only need to update every use inside the file. For the listener, that is the CameraPopupWindow construction in the image-layout case. toUpImg is public, but in Java renaming a parameter does not affect callers, so nothing outside the class needs to change. bj is local to the callback. I'll still search the project for the old field name, in case something reaches it by reflection or a string, which is probably not the case. The expressions stay identical: the same params keys, the same replaceFirst chain and prefix, the same Glide call and the same dismiss.

The save check still compares headBitmap and the freshly created bitmap with ==. Because of that, the "no changes" branch probably never fires on the image term. The existing comment on the sex field also already notes a quirk in the validation. I'm not touching either here. The image comparison deserves a separate look with its own behaviour change, rather than being folded into a rename.

For verification, the build passing is the main signal. Beyond that, the meaningful checks are behavioural. Tapping the avatar still opens the popup and its buttons still react. Saving with an empty field still blocks, and unchanged text still produces the same alert path as before. An upload still sends ori_name equal to the chosen file's name, then loads the same computed URL into imgHead.